On the astro forecast screen, each ranked category row (moon day, zodiac, mansion) shows its star rating, but the small calendar icon beside it is hidden, so there is no way to see which other days of the month are equally good or bad for that category. Users want to tap the calendar icon on a ranked row and get a list of the days of the month whose rank in that category falls in the same band as the day being viewed. Unranked rows should stay without stars or calendar. This makes the forecast useful for planning, not just for one day.

Right now AstroCategoryAdapter takes only the list of DescriptionInfo entries. In onBindViewHolder, when mdr.Rank is above zero it sets the rating on category_rank and makes it visible, but it forces calendar_image to GONE, so the calendar is never reachable on ranked rows. The adapter also has no idea which day it is showing, so even a click handler would have nothing to hand on. That is the gap: the day and the row's category and rank need to travel to a screen that lists the comparable days.

I'll give the adapter a Calendar date through its constructor and keep it in a field. For ranked rows, calendar_image becomes VISIBLE and gets a click listener that plays the usual click sound via DeluxeMoonApp.playSound(1) and starts ClosestDaysActivity with extras for the date in milliseconds, the category name, and the rank cast to int. I'm passing plain extras rather than a serialized DescriptionInfo because the new activity only needs those three values and can recompute the month itself. mdr has to become final so the anonymous listener can capture it. The unranked branch is unchanged, so those rows keep both stars and calendar out of sight.

The constructor change breaks every caller. AdvancedAstroActivity builds the three page adapters in updateDynamicControls, and it needs to pass the shown date; the fragments should pick those adapters up from the activity. Since the adapter holds the Calendar reference rather than a copy, if the activity later mutates date in place the click would send the new day — probably what we want, but the adapters are rebuilt there anyway. ClosestDaysActivity itself is new and does the band matching; that logic lives there, not here.

A test should open the astro screen with premium on a fixed date, check that an unranked mansion row has calendar_image and category_rank both GONE while ranked rows have both VISIBLE, then tap a calendar icon and assert the started intent targets ClosestDaysActivity with the expected date, category and rank extras.